Config.toString() builds a string out of every child element's text under the document root, then discards it and returns the document's XML. The leftover code clutters the class and confuses readers. The method should do only what it actually does, with no change in output.

Right now toString() gets the root element from configDoc and iterates over its child elements with elementIterator, adding each element's getText() onto a local string named doc. Nothing ever reads doc. The return value is configDoc.asXML(), so the whole loop is dead work: it walks the tree and concatenates strings for no result. I'm cutting the method down to a single return of configDoc.asXML(). I'm not switching it to return the concatenated text, because callers probably depend on the XML form, and the doc comment says the method returns the document. With the loop gone, Element has no other use in this class that I can see, so its import goes too. I should compile to confirm that.

Iterator stays imported since other code in the class probably uses it. One behavioural point: if configDoc is null, both the old and new versions throw a NullPointerException, only at a different call. If the root is missing, the old code threw on root.elementIterator(), while the new code just goes to asXML(). A test should pin down that toString() equals configDoc.asXML() for a loaded config. The same cleanup of unused locals, imports and magic numbers is going on in the other classes at the same time.